TriviaVotePresenter no longer matches the shared helpers it depends on. It calls the old prefs factory method, the old AlertManager error methods and an unclear subscription-tracking call. Bring it in line with the current APIs so the trivia vote screen builds again and keeps its current behaviour.

Right now TriviaVotePresenter builds its answer store with PollPrefsFactory.createAnswerPrefs. It ties the step subscription to its lifecycle through an opaque .h() call. Its error handler uses AlertManager.showErrorMessage for MaxChoicesExceedException and AlertManager.showError for any other throwable. The shared helpers are being renamed across the project: VotePresenter and RatingPresenter are moving to addTo from app.subscription, and the alert and prefs entry points are changing as well. So this file would probably stop compiling unless it follows. I want a rename with no change in behaviour. The factory becomes PollPrefsFactory.create. The subscription uses addTo(this), which needs the import. The message path becomes AlertManager.showError. The throwable path becomes showThrowable.

The trap is that showError now means the message-based call, not the throwable one. Getting the two branches the wrong way round would send the exception to a method that takes a message, or the reverse. I also keep answerStore declared before init, as its comment requires. A test should check that exceeding max choices shows the built message and other errors go through showThrowable. It should also check that the step subscription is disposed with the presenter.